The loading-spinner field in RegisterActivity is named `AniDraw`. That name is capitalised like a type and does not say what the field holds. The same field appears in the other account and feedback activities. It should get one clear, conventional name everywhere so the code reads consistently.

RegisterActivity keeps an `AnimationDrawable` in a field called `AniDraw`. It takes it from the `loadingView` ImageView in onCreate, and `showLoading` starts or stops it together with toggling the view's visibility. The name breaks Java's lowerCamelCase convention for fields and is vague, so I'm renaming it to `loadingAnimation`, which pairs with `loadingView`. I'm doing a plain rename rather than pulling the show/hide logic into a shared helper. Behaviour stays identical, the change stays easy to review, and a helper would be a separate refactor.

The same field exists in LoginActivity, SetPasswordActivity, ResetPasswordActivity and FeedbackActivity. In FeedbackActivity it is package-visible, and FeedbackResponseHandler reads it through `activity`, so that handler has to be updated in the same change or the build breaks. Other classes in the package may also touch these fields, so I'll search for any remaining `AniDraw` references. There is no new logic to test. Compiling the project and confirming the spinner still starts and stops on each screen is enough.